In the template category list adapter, `onCreateViewHolder` uses opaque names: the view-type parameter is called `i` and the inflated row is called `inflate`. This makes the method harder to read and inconsistent with RecyclerView's own signature. The names should say what the values are, and behaviour must not change.

`TemplateCatgoryListAdapter.onCreateViewHolder` inflates `list_item_template_category` into the parent with attachToRoot false. It wraps the result in a `ViewHolderList1` and returns it. The second parameter is the view type that RecyclerView passes in, but its name `i` hides that. The local `inflate` reads like a verb, not like the row view it holds. I am renaming them to `viewType` and `itemView`, which match the framework's terminology. The sibling adapters (`TopBannerListAdapter`, `TopAtrectionsListAdapter`, `StickerAdapter`) get the same renaming so the pattern stays uniform.

This is only a rename. The layout, the parent, the attachToRoot flag and the holder construction stay the same, and `viewType` is still unused, as `i` was. Nothing outside the method refers to these locals, so no callers need to change. No new test is needed. The existing behaviour, one inflated row per holder, should simply still hold, and a compile plus a quick check that the category list renders is enough.